The funnel's JSON dependency is typed as a custom JsonEngine (and, in places, JsonCodec), but what consumers actually need is the real Gson object, for example to parse models like link field actions. The component graph should supply and expose Gson end to end.

Right now ActivityGsonProvider's provide() returns a JsonEngine obtained from FunnelActivityComponent.jsonEngine(). It rejects a null result through Preconditions3.requireNonNullWithMessage, using the "Cannot return null from a non-@Nullable component method" message. The javadoc says the same thing. The mismatch is the declared type. The provider is named for Gson, yet it hands out a wrapper type, so anything that wants a Gson instance cannot get one from the graph.

I'll keep the accessor name jsonEngine() on FunnelActivityComponent and change only its return type to Gson. That keeps this provider's call site unchanged: it still calls activityComponent.jsonEngine() and keeps the null check. Renaming the accessor everywhere would be a wider change. The edits that go with this are: the interface method returns Gson; PartnerFunnelComponent overrides jsonEngine() returning Gson; and the Provider<JsonEngine> fields in FunnelActivityComponentImpl and FunnelComponentImpl become Provider<Gson>. I also need to import com.google.gson.Gson and update the javadoc. Sibling providers such as GsonProvider and JsonCodecProvider switch to the parent's gson(). A test should confirm that get() returns the component's Gson and that a null still throws with that message.